The app module no longer builds because the navigation host is out of step with the screens and helpers it wires together. Several callbacks it declares are stricter than what the screens expect: a rename, a project update, an email bind or an archived-page load can legitimately pass "no value". Some named arguments it uses no longer exist on the screens it calls. The navigation host should line up with those screens again so the app compiles, and so these optional values flow through to whoever handles them instead of being forced to be present.

Today `AlleVexNavHost` declares these callbacks with narrower parameters: `onBindEmail` takes `(String, String)`, `onRenameSession` takes `(String, String)`, `onLoadArchivedPage` takes `(String, String?)`, and `onUpdateProject` takes `(String, String, Boolean)`. It checks for configured agents with an extension-style call, `sessionsState.devices.hasConfiguredDeviceAgents(onListDeviceRuntimes)`, in two places. It calls `DeviceAgentSetupSheet` with `checkDeviceAgents =` and `onDismiss =`, and calls `ArchivedSessionsScreen` with `onLoadArchivedPage =`. These no longer match what they call, so the build breaks here.

The nullability is the part worth thinking through. Kotlin function types are contravariant in their parameters. A handler that accepts `String?` can be handed to a slot typed `String`, but not the other way around. So the trouble is the downstream direction. If a screen wants a `(String, String?)` callback because it sometimes sends null, for example a rename that clears a title, a project update that changes only one field, or an archived list not scoped to one project, then the host's narrower parameter cannot be passed to it. Widening the host's declared types is the fix that matches those call sites. I am inferring those meanings from the shapes, so I should read each receiving screen and each handler to confirm what a null actually means.

For the agent check I will call `hasConfiguredDeviceAgents(sessionsState.devices, onListDeviceRuntimes)` as a plain function taking the device list. I am not redefining it as an extension here. It needs to be a plain function at both call sites: the remembered `checkDeviceAgents` lambda, which wraps it in `runCatching`, and the reminder effect, which rethrows `CancellationException` and treats other failures as "not checked yet". Both call sites keep that behaviour; only the call form changes.

The renamed arguments are mechanical but easy to get subtly wrong. On the setup sheet, `checkDeviceAgents` becomes `onCheckAgents`, and `closeAgentSetup` now goes to `onFinish` rather than `onDismiss`. I should check that the sheet calls `onFinish` on every way out, including swipe-to-dismiss. Otherwise the setup ids would never clear and the sheet would stay open. On the archived screen, `onLoadArchivedProjectPage` goes to `onLoadPage`. That local value has to accept a nullable first argument, so I need to follow where it is built from `onLoadArchivedPage`.

Outside this file, whoever constructs the nav host, probably the top-level `AlleVexApp` composable, must supply lambdas with the widened signatures. Its handlers have to accept nulls and do something sensible with them rather than assert non-null. That is where a careless `!!` would turn a valid "no change" into a crash, so I will look at each one as I adapt it. The other parameters, such as `onCreateProject` and `onSetSessionPinned`, keep their types.

For tests, compiling is the first gate. Beyond that, I want a test proving that renaming a session with a null title reaches the handler as null, that updating a project with only the pin flag leaves the name argument null, and that loading archived pages without a project id works. I also want one showing that finishing the agent setup sheet closes it and clears the requested devices. A unit test for the agent check should cover a failing runtime lookup: the reminder must not be marked as checked, so it retries on a later state change.